Several test classes open a screen from the My tab with the same steps: click the My radio button, wait for MyActivity, tap a row by its label and wait for the target activity. Some classes wrap these steps in a private helper and others repeat them inline. If the way the My tab is reached changes, every copy has to be edited. The tests need one shared way to reach a My-tab screen by its row label that returns the opened activity, so each test reads as a single step.

Right now PresentationListActivityTest has a private openMyTabRow(int) that clicks R.id.radioMy, follows to MyActivity with a 5000 ms wait, taps the string for the given resource and follows to PresentationListActivity. MyNotesListActivityTest has its own openMySessionNotes helper, and it also repeats the same four steps inline for presentation notes. MyScheduleActivityTest, MySessionActivityTest and ProgramDetailActivityTest each repeat them inline too. The only differences are the row's string resource and the target activity class. So the need is plain duplication, not a bug.

I'll put a generic openMyRow(int rowText, Class<T> screen) on AppHarness, which already owns current(), followTo, tap and app(). It returns followTo's result, so callers such as MyScheduleActivityTest and MySessionActivityTest can take the activity directly. Callers that ignore the result, like PresentationListActivityTest, can keep using h.current(). I'm not keeping per-class private helpers, because a shared harness method is what removes the repetition across classes. I'll use the fully qualified MyActivity class inside AppHarness so I don't have to touch its imports. The MyActivity imports in the test classes may become unused after this and need a look.

Behaviour has to stay exactly as it is: the same order of steps, the same 5000 ms waits, and starting from Home. The comment on openMyRow should say that it must be called from Home, since it clicks radioMy on whatever screen is current. No new test is needed. The existing tests, such as the sort-order check and the tip text, pass through the helper and pin down that it still lands on the right screen.